The choose-plan experiment launcher does not line up with the current analytics and Kotlin interop. It reaches the plan-opened event through an event-tracker accessor that is no longer where tracking belongs, and its synthetic constructor uses an unclear marker type. Opening the plan screen should be tracked through the shared session tracker and compile cleanly.

Right now the launcher picks an experiment from the variant name, leaving it null when neither name matches. It then calls trackChoosePlanScreenOpened via ActiveSessions.getEventTracker(). The shared static launcher is also built through a public constructor whose parameter type is the unclear f.e.b.g_2, and that constructor only delegates to the private no-arg one. The plan-opened tracking now lives on ActiveSessions itself and takes the ChoosePlanSource and a ChoosePlanExperiment that may be null. So I call it on ActiveSessions.getInstance() rather than going through an event-tracker getter. The marker parameter is really Kotlin's DefaultConstructorMarker, so I import kotlin.jvm.internal.DefaultConstructorMarker and use it in the constructor and in the null-cast at the launcher field.

The null-experiment case still has to work. The new tracker method turns the experiment into text with String.valueOf, so null is logged as "null" and does not throw. Other callers of the old accessor probably need the same switch, which I still have to check. A test should open the plan screen for each variant, plus one that matches neither name, and assert that choose_plan_opened is sent with the expected source and experiment values.